When switching between the custom list module and the favourite list module in the project screen's navigation, the pages of the module being left stay behind in the activity's fragment manager. This stale page state can leak into the next module or be restored against the wrong parent. Each module's pages should live and die with that module's fragment, so that leaving a module leaves none of its list pages behind.

Right now CustomListFragment and FavoriteListFragment build their pager adapters, including CustomListFilteringFragmentAdapter, on projectActivity.getSupportFragmentManager(). The pager pages are therefore owned by the activity, not by the module fragment that shows them. When the user picks another module in lv_nav, the module fragment goes away but its list pages probably stay registered with the activity. I'll pass getChildFragmentManager() instead, so the pages are scoped to their module and removed with it. That is simpler than clearing pages by hand when a module is left. Because start() runs when the module data comes back, the user may already have moved on. Calling getChildFragmentManager() on a detached fragment throws, so start() should return early when !isAdded().

With a child manager the pages can be restored from saved state without getItem being called. A CustomListFilteringFragment would then lack its CustomListFragment link, so the filtering adapter has to set that link again in instantiateItem. In CustomListTest I'll pin the scoping down. After moving to the favourites, no CustomListListFragment should remain in the activity's fragments. After going back to the talks, no FavoriteListListFragment should remain. These checks go next to the existing waitFor checks on titles.